Registration has two problems. After a successful sign-up the app stores its login marker under a preference key that the rest of the app probably does not read, so the logged-in state is lost. The "password must not contain the username" check also compares the wrong way round. Both should behave as intended.

Today the registration path writes 100 under the key "login_my" in WedoApplication.editor. The other places that check login state probably read "my_login", so the freshly registered user is not treated as logged in. I need to confirm that key name against the readers elsewhere in the project before I rename it here. I am choosing to fix the writer and leave the readers alone, because a single write site is the smaller change.

The validation branch meant to reject a password containing the username actually calls userName.contains(passWord). That asks the reverse question: it fires when the password is a substring of the name, and it lets "alice123" through for user "alice". Swapping it to passWord.contains(userName) matches the toast text. One edge case is an empty userName, since contains("") is always true. That case is probably caught by an earlier empty-field check, and I should verify it is. A test should pin this down: user "alice" with "alice123" is rejected, "xyz12345" is accepted, and after registration the stored "my_login" value is 100.